On the splash screen's policy text, the two clickable links are held in variables named only by number, so a reader cannot tell which one covers "Privacy Policy" and which covers "Term & Policies" without counting character offsets. Please give them names that say what each link is for, with no change to what the user sees or what tapping either link does.

The onboarding screen builds a SpannableString from one sentence and attaches two anonymous ClickableSpan objects. Each onClick opens a browser with an ACTION_VIEW intent. They are called clickableSpan1 and clickableSpan2, and the only link between a span and its text is the setSpan offsets: 9 to 23 for "Privacy Policy" and 64 to 79 for "Term & Policies". I am naming them privacySpan and termsSpan after the text they cover. That makes the setSpan calls read correctly and puts a wrong offset or a swapped span in plain view. I considered rewriting the offsets with indexOf, but that changes behaviour, and this pass is only about readability. It fits the other cleanups going in alongside it, such as using Intent constants instead of raw action strings and renaming the yes/no dialog views.

This is a rename inside one method, so only the declarations and the two setSpan calls change. The span bodies, the offsets and the setText call stay as they are. Both spans currently open the same policy page. Whether the terms link should open a different page is worth a separate look, not part of this rename. A test should check that the TextView text carries exactly two ClickableSpans at 9–23 and 64–79 and that tapping each one still fires a VIEW intent. That check relies on the LinkMovementMethod that the following code probably still sets.